When an image cannot be read, the image-to-Base64 helpers throw a null-pointer error instead of reporting that nothing was found. They should return null in that case, the same way the byte-reading helper already does. Separately, a file URL containing an encoded plus sign, such as a%2Bb.png, cannot be fetched over HTTP once the storage lookups come up empty. Such files should download correctly.

Two problems, both in the fallback paths. In the first, the Base64 helper keeps a local byte array `data` that stays null when neither the temp-file cache nor getByteWithHttpUrl yields bytes. It then hands that array straight to Base64.getEncoder().encodeToString, which fails on null. getImageBase64 has the same shape with the result of getImageByte, which the tests already expect to be null for a missing image. The fix is to check for null and return null, matching what getImageByte reports. I'll also update the method comment so callers know null is possible. Returning an empty string is the other option, but that would blur "missing" with "empty", and callers probably already deal with null from getImageByte.

The second problem is in getInputStreamByUrl. It decodes fileUrl early and then tries each store. When every store returns null, it passes that already-decoded value to getInputStreamWithFileUrl, which decodes again. A %2B becomes "+" on the first pass and a space on the second, so the HTTP fetch asks for the wrong name. Rather than teaching the fallback to skip its own decoding, I'll keep the untouched input in a local variable before the try block and pass that on, so decoding happens exactly once. Tests should check that "hr/a%2Bb.png" fetches a served "a+b.png", and that getImageBase64 and imageToBase64ByOnline return null for missing images.